The transfer tests skip the real login. They plant a token and flags directly instead, so they never check that logging in through the account tab gives the screens they exercise the right user. They should log in the way a user does. The login screen's fields need the same lookup that AccountTest already uses.

AccountTest keeps a private recursive helper, edit(View), that returns the view itself if it is an EditText and otherwise searches a ViewGroup's children depth-first for the first EditText. Its type helper calls it on fields that probably wrap their input in a layout. TransferTest now needs the same lookup, because it logs in on the account tab of MainTabActivity, fills in the login screen's name and password fields, and then waits for the login screen to finish. I want that login flow in AppTestBase so other tests can share it. That means edit has to be reachable from the base class rather than staying a private copy in AccountTest.

I am moving edit into AppTestBase as a protected static method, and AccountTest's type calls the inherited one. The EditText and ViewGroup imports go with it. The behaviour stays the same: first match in depth-first order, and null if there is none. Keeping a second copy would let the two drift apart. AccountTest's existing tests should pass unchanged. TransferTest should show that the login works and that the confirm screen shows the logged-in user's phone number.